The view model field that holds the connected tower's settings is called `calibrationRecord`. It is not only about calibration. It carries ambient and tank temperature enable flags, temperature offsets, mister frequency and timing, and every settings screen reads and writes it. The name sends readers looking in the wrong place. The click and toggle handlers also carry clutter: unused locals copied from fragment default constants, redundant `(Boolean)` casts on the connection state, and raw focusability numbers. I want the field to have a name that matches what it holds, and the handlers tidied up, with no change in behaviour.

In this toggle listener, both branches follow the same pattern. Each reads `connectionState.getValue()` through an explicit `(Boolean)` cast and null-checks it. When connected, it takes the view model's `calibrationRecord`, sets `enableTempAmb` or `enableTempTank` from the switch, and queues "TENA". When not connected, it resets the switch from the same record. Tank first use is the exception: it opens a bottom sheet instead of touching the record. Each branch also declares an int from `TempFragment.DEFAULT_VALUE` that nothing reads.

The real issue is naming. The record is the whole tower's state, so I'm renaming the view model field to `towerRecord`. A rename only works if every reader changes at the same time. That includes this listener, the offset confirm and picker listeners, the mist picker listeners, and the navigation runnable. The runnable uses a null record to mean "not connected yet" and routes to `connectionFragment`. The view model declaration also changes, and a project-wide search has to come back empty for the old name. I considered leaving a deprecated alias, but a second name pointing at the same object just prolongs the confusion. I'll do a straight rename instead.

I'll make the small cleanups while I'm in these files. The `(Boolean)` cast is redundant and can go, since the connection state probably already yields `Boolean`. I should still confirm the LiveData's declared type before dropping it, because if it returns an untyped value the assignment would fail to compile. The unused `DEFAULT_VALUE` locals go too. Reading a static int has no side effect worth keeping, but I should check whether those constants are still used anywhere afterwards. In the picker listeners, the number 393216 becomes `NumberPicker.FOCUS_BLOCK_DESCENDANTS`, which is the same value with a readable name.

Behaviour must stay exactly the same. The `checkNotNull` calls on the record remain, so a missing record still fails the same way. The tank first-use path still leaves the record alone. Tests should pin down three cases. First, toggling either switch while connected updates the right flag on `towerRecord` and queues "TENA". Second, toggling while disconnected restores the switch from the record and queues nothing. Third, the navigation check still goes to `MainFragment` only when connected with a non-null record, and back to `connectionFragment` when the record is null.